Ad placements are split between a separate holder class, AdConfig2, and the AdConfig type those placements are built from. Each screen has to import both ideas. Placements should be reachable from AdConfig itself, so there is one place to look up and edit ad unit ids.

Right now the settings screen's native ad loads with AdConfig2.nativeAdId. Story, home, main, the downloads adapter and the application class all read their placements from AdConfig2 too. AdConfig already describes a placement: up to three ids tried in order, plus the ad's state. Keeping the instances in a second class only splits one concept across two names. I am moving the static placements onto AdConfig under the same field names. That way each call site changes only its class name, and I avoid creating a new registry or renaming fields that would touch more code.

In this file that means swapping the import and the nativeAdId reference. MyApplication already imports AdConfig, so it drops the AdConfig2 import and swaps its defaultConfig reference. Every remaining reference to AdConfig2 in the project still needs a search before the class can go. The ids become placeholders, so a test should check only that each static is non-null and that the call sites compile against AdConfig.